Tapping a video in a classroom's document list, or a preview video in the schoolbag preview, does nothing except write a log line that the screen is absent. Users can see these videos but cannot watch them. Both kinds of video should open in the same player the classroom replay already uses, keyed by the video's id, with the title shown where the caller knows it, so classroom materials are actually usable.

Right now startMaterialVideoPlayActivity and startClassVideoPlayActivity sit among the stubs for screens outside this build. Each one just calls absent() with the id, so every tap on a material video or a preview video ends there. The classroom replay player, VideoPlayByIdNewActivity, probably is part of this build. It takes a video id through the "param_video_id" extra and a title through "param_video_title", so it can serve both callers. I'll add a class-name constant next to HTML, COURSE_STUDY and USER_HOME and route both methods through the existing start() helper, the same way startUserHomeActivity does. The two stubs come out of the absent group.

I'm keeping the signatures unchanged so existing callers still compile, even though most of the arguments go unused. The material call passes only materialsId as the video id, because the extras I'm relying on are just the id and title. The class call passes videoId and title and ignores url, courseId and type. If the player later needs classRoomId or type to resolve materials, that is a follow-up, and it's worth checking that materialsId really is an id the player can fetch.

Tests should click the first video in each list and check the started component's class name and the id extra. The schoolbag test should also check the title extra, since only that path sends a title.